When the third tap on a category triggers an interstitial and the ad fails to load or show, the app never opens the category. The loading dialog, which cannot be cancelled, stays up and the user is stuck. A failed ad should drop the dialog and open the tapped category.

Right now `loadInter(position)` in CatAdapter shows a non-cancelable `pDialog`. When the load or the show fails, the listener just calls `loadInter(position)` again. If ads keep failing, that retry loop never ends, so the dialog never goes away and the category never opens. A retry limit would still leave the user waiting and would still depend on the ad network. What the user actually wants is the category. So in both `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` I dismiss `pDialog` and call `onInterstitialAdClosed()`, which already opens the item at the position captured when the row was bound. The doc comment on `loadInter` needs rewording to match.

For the test, I init IronSource with an empty key and set `Constant.AD_COUNT` to `ADS_CLICK - 1`, so the tap at position 2 goes to the ad path. Then I take the latest dialog. With the old code, a looper run-until-idle would never return, because each failed load schedules another. So I run the main looper one task at a time, at most 10 tasks, and stop once the dialog is gone. The test then asserts that the dialog is not showing and that the next started intent carries position 2.